In the cell formula dialog, the first account can be marked as subtracted ("减科目"), but the sign does not survive saving. The formula text is written without the leading minus, so the cell computes the account as added. When the dialog is reopened, the first account shows as "+". A subtracted first account should be saved with its minus, for example "-ACCOUNT=1001+ACCOUNT=1002". It should also come back as "-" on reopen, so that cell values are correct.

When the panel builds the formula from the account table, it skips the operator column for row 0 and appends only the operators of later rows. A "-" on the first row is therefore lost. On parse, operatList is seeded with "+" for the first condition because the text was assumed never to start with an operator. I want to keep that scheme for the common case and handle a leading minus explicitly. When building, the first row's operator is written only if it is "-", since a leading "+" would change the text of existing formulas. When parsing, the seeded "+" stays. Splitting a string that starts with "-" probably yields an empty first code and description before the real first condition. So if the code starts with "-", I drop the first entry of codeList, descList and operatList. The "-" taken from the text then becomes the first operator, and the existing size checks still line up. I should also check that _desc gets the same treatment, so the description text matches.

The test needs to cover the full round trip. It subtracts 1001 first, adds 1002, and confirms. It then checks that the cell value is "=DPBB(1,BYHJJE,-ACCOUNT=1001+ACCOUNT=1002)". It reopens the dialog and confirms again without changing anything, and the table rows must read "-|1001", "+|1002" both times.